The deal-done list paging in DealManager hardcodes a page size of 5 when it computes the pageStart and pageEnd it sends. The page size should come from the app's shared constants so it can be changed in one place and stays consistent wherever it is used.

Right now apiGetDealDoneList works out pageStart as 5 times pageIndex and pageEnd as pageStart plus 5. It then puts both values into the RequestParams. The literal 5 appears twice, and the comment above spells out the 5-row windows. Anything else that assumes this page size, such as a list adapter deciding whether more pages exist, would have to repeat the number and could drift out of sync. I'll read the size from AppConstants.PAGE.DEALDONE_PAGE_SIZE instead. AppConstants is the app-level home for shared values, so I'm not adding a local field in DealManager. The constant is defined in another file, so I still need to check that it exists there and equals 5.

Behaviour must stay exactly the same. pageIndex 0 gives 0..5 and pageIndex 2 gives 10..15, which matches the comment. pageEnd is still pageStart plus the size, so a window spans exactly one page. A test should check that pageStart and pageEnd come out right for several pageIndex values. I should also look for other callers that hardcode 5 for deal-done paging and move them to the same constant.